The flash-card screen leaks database cursors. Each reload broadcast re-queries the verb and replaces the adapter's cursor without closing the old one, and the cursor is still open when the activity is destroyed. Separately, when a card's meaning was expanded, rebinding shows it collapsed (down arrow, meaning hidden). The old cursors should be released, and an expanded card should stay expanded after a rebind.

Right now reloadCursor runs once from onCreate and again on every RELOAD_FLASH_CARD broadcast. Each time it hands a fresh cursor to the adapter's swapCursor, which only reassigns the field and calls notifyDataSetChanged. Every earlier cursor stays open until it is garbage-collected. onDestroy unregisters the receiver but never closes the activity's cursor. The adapter owns the cursor it displays, so I'll close the old one inside swapCursor, guarded against null, before storing the new one. I'm doing it there rather than in reloadCursor so that every path that swaps a cursor releases the old one, and I'll update the doc comment to match. In onDestroy I'll also close the activity's cursor field if it isn't null. I still need to check that nothing else holds the replaced cursor after the swap, and whether the field in onDestroy is the same object the adapter holds, since that decides whether closing both could hit one cursor twice. The phrase viewpager activity has the same problem and gets the same treatment.

The bind branch where expandedPosition == newIndex sets the down arrow and hides korTermTextView. That just repeats the collapsed defaults set a few lines earlier, so expanded state is lost on rebind. That branch should set ic_keyboard_arrow_up_24px and make the meaning visible. A test should reload several times and confirm each earlier cursor ends up closed. It should also expand a card, trigger a rebind, and check that the up arrow and the meaning are still shown.